The profile photo test for step 1 only half-covers the camera path. It checks that choosing the camera option fires an image-capture intent, but the photo it then checks comes from the gallery option, so a captured picture is never fed back and its handling on return is never confirmed. A camera result that fails to load, or loads at the wrong size, would go unnoticed. The test should send a real picture back through the camera flow and check size and colours. It should also still confirm that a gallery pick replaces the photo with the chosen picture.

Today the test opens the photo dialog on the step 1 screen and clicks item 0. It asserts that the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE, and the camera flow ends there. Next it draws a 40 by 20 bitmap, red on the left half and blue on the right, writes it as a PNG to the cache dir, opens the dialog again and picks item 1. It checks that the wrapped chooser intent is ACTION_GET_CONTENT and sends the file back through receiveResult with the file URI as data. The width, pixel and rotation assertions that follow all run against that gallery result, even though the test name promises camera or gallery. So the camera's onActivityResult branch never runs.

The camera branch needs the capture to land where the activity expects it. The activity keeps a field, imageUri, that it probably hands to the camera intent as the output location. That means the test can't pass the picture in the result intent. It has to put the file at the path behind that URI before delivering RESULT_OK with an empty Intent. I plan to ask the content resolver for MediaStore.Images.Media.DATA on a.imageUri, move to the first row and write the PNG to the returned path. That mirrors how a real camera app behaves, and it goes through the same resolver the activity uses. Robolectric's handling of that query still needs a look. If the cursor comes back empty or null, this approach fails, and I'll know fast. I'll make the parent directories before writing, because the path under that URI may not exist in the test sandbox.

Drawing the bitmap is now needed twice, so I'll pull it into a small static helper. It takes a file, a width and a height, fills the left half red and the right half blue, creates parent dirs, writes the PNG and returns the file. Keeping the red-left, blue-right layout means the existing checks stay the same. Those are photo width 20 and red at (3, 10), then red at (10, 16) and blue at (10, 3) after the rotate option, item 2. They now describe the camera picture. I need android.database.Cursor imported.

The gallery path mustn't be lost. After the rotation checks, I'll open the dialog again, pick item 1 and assert ACTION_GET_CONTENT on the EXTRA_INTENT. Then I'll return a different picture, 30 by 30 and saved as picked.png in the cache dir. Its size is deliberately different from the camera picture's, so the check that the photo width becomes 30 proves the gallery result replaced the earlier photo. It can't be passing because the old bitmap is still showing.

What the test should pin down, then, is three things. The camera option writes to and reads back from its own output URI. The processed camera photo has the expected width and orientation, and rotating it works. A later gallery pick replaces the photo with the picked image. Only the test file changes. If the camera result doesn't produce width 20, that exposes a real defect in the activity rather than in this test.